The edge-to-edge inset listeners in DCardUpdateActivity and several other activities call API 30 WindowInsets methods without any version check. On devices below Android 11 these listeners would fail. Screens should still get correct system-bar padding on older Android versions.

Today the listener in DCardUpdateActivity reads getInsets(WindowInsets.Type.statusBars()) and getInsets(WindowInsets.Type.systemBars()). It pads the top with the status-bar inset and the left, right and bottom with the system-bar inset, then returns the insets unconsumed. WindowInsets.Type only exists from API 30, so on older devices this path probably throws or crashes. The same pattern is copied across many activities: IntroActivity, ChangeModelActivity, CidIssuerActivity, PhonePermissionActivity and others.

I'll add an early branch when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. It pads all four sides from getSystemWindowInsetLeft/Top/Right/Bottom and returns the insets unconsumed, which matches the API 30 path. Moving to WindowInsetsCompat would be a wider refactor, so I keep the change small. The top on old devices is then the system window inset, not strictly the status bar. That is acceptable. Each file that lacks an android.os.Build import needs one, and the Javadoc should note the fallback. A test on an API 29 device or emulator should check that the listener applies the padding without crashing.